The scaffold content and the related screen composables refer to core Compose types through unclear short names. The state holder is `d0_2`, the modifier companion is `n_2.a` and the empty-slot sentinel is `androidx.compose.runtime.i_2.a`. The composite key hash update also goes through `androidx.compose.animation.c_2.w`, which looks like the wrong package for a runtime concern. This makes the remember and caching logic hard to read and review. I want these spots to use the standard Compose names instead, with the same behaviour, consistently across every screen that shares the pattern.

Today `ScaffoldContent.invoke` dispatches on a case number and builds several layouts. Each one starts from `baseModifier = n_2.a`. In one case `second` is cast to `d0_2` and used as the captured state when the upload actions are created. Another case casts `second` to `d0_2` and reads `getValue()` as a `ReplacementState`. Case 12 pads `n_2.a` on the bottom edge. Every remembered block compares `rememberedValue()` by identity against `none`, which is `androidx.compose.runtime.i_2.a`. After each node is set up, the composite key hash is written through `androidx.compose.animation.c_2.w` whenever the composer is inserting or the stored hash differs.

None of this is wrong at run time as far as I can tell. The trouble is that a reader has to guess what these names are. The comments even lean on this: they say every cached block compares against "this object". That only makes sense if the object is plainly the composer's empty sentinel. Naming it `Composer.Empty`, the state type `MutableState` and the modifier companion `Modifier` lets the comments and the code say the same thing. The key hash call is the odd one out. Every neighbouring node setup call (`S` with the `g.e` and `g.d` setters) lives under `androidx.compose.runtime.c_2`. So the `w` helper living under `animation` is probably a misattribution, and it should sit beside its siblings in `runtime.c_2`.

I could keep the short names and just add comments, but that spreads the confusion instead of fixing it. Other screens use the same pattern: the account holder input, the MBAM callout, the product selection scaffold and the explainer screen. So the renaming has to happen in all of them at once, or the codebase ends up with two spellings for one sentinel. I'm keeping the structure of each `invoke` and composable untouched. Only the references change, so the `changedInstance` checks, the `=== none` checks and the `inserting || rememberedValue() != hash` conditions stay exactly as they are.

There are edge cases to check. The `=== none` tests depend on identity, so `Composer.Empty` must be the very object that `rememberedValue()` returns for an empty slot. If it is a different instance, every cached upload action would be rebuilt only when `changedInstance(viewModel)` reports a change, or never built at all. The casts `second as MutableState` still throw if `second` is something else. For the replacement state, `getValue()` must still return a `ReplacementState`. Some other files still spell the state as `d0_2<Boolean>` in places. I need a look at whether those are the same type before I assume that mixing spellings compiles cleanly.

Beyond this file, the imports have to follow. `d0_2` and `n_2` give way to `MutableState` and `Modifier`. Where a file imported `i_2` directly, that import goes too. I also need to confirm that `androidx.compose.runtime.c_2.w` exists with the same four-argument shape as the call it replaces. The product selection scaffold also calls a bare `N()` for skipping, which belongs with `skipToGroupEnd()` like the other skip paths.

A test should pin down behaviour rather than names. Composing the upload case twice with the same view model should reuse the remembered actions. A new view model instance should rebuild them. The replacement case should read the current `ReplacementState` on each pass. The layout cases should still write the key hash on first insertion and skip the write when the stored hash already matches.